Several static fields in the Unit class have names that no longer match how they are used, and that makes the code hard to follow. The byte buffer filled by the writeShort and writeByte helpers is named as if it held level data, and its write position is just "count". The scroll offset for the list menu is named "restartCount", though it only tracks how far the menu is scrolled. These should be renamed to say what they hold, so readers don't go looking for level-loading or restart logic that isn't there. Behaviour must not change.

Today writeShort and writeByte append bytes to the static array levelData and advance the static index count. Before each write they call growLevelBuffer with the needed end position, and that method enlarges the array by 100 bytes when it isn't already longer than that position. Nothing about this is specific to levels. It is a general growable output buffer with a running length. In the list-drawing routine, restartCount holds the vertical scroll offset. It is clamped to keep cursorPos visible, capped at scrollHeight - areaHeight, negated into offset, and passed to drawScrollbar. Nothing there has to do with restarting.

The fix is purely to rename: captureBuffer and captureLength for the buffer pair, menuScroll for the scroll offset, and growCaptureBuffer to match the field it grows. I could add comments and leave the names alone, but bare names like count and restartCount in a class with this many statics invite misuse and confusion with other counters. Renaming is the cheaper fix over time. I'm not changing the growth policy or the clamping logic. The 100-byte step and the order of the min and max clamps stay exactly as they are.

The main risk is references I haven't updated. Every read and write of levelData, count, restartCount and growLevelBuffer has to move to the new names. That includes wherever the buffer is first allocated, read back or reset, and wherever restartCount may be zeroed when a menu opens, which probably lives elsewhere in this class. I need to search the whole file for those identifiers. "count" is a common substring, so I'll match it as a whole word. The compiler will catch any leftover use of a removed name. It won't catch a local variable named count that happened to shadow the static, so I'll check writeShort and writeByte carefully. The task doesn't say whether other files reference these fields, so I want a project-wide search to confirm that.

Because the change should be behaviour-neutral, a test should pin that down. Serializing a known sequence through writeShort and writeByte should produce the same bytes and length as before, including a case that crosses the growth boundary. Scrolling a menu longer than the visible area should clamp to the same offsets, keep the cursor visible, and still show the scrollbar.